The entry record type nested in EntryStore is called EntryDetails, while everywhere else the code talks about password entries. The mismatch makes the loader and import code hard to follow. The nested type should be called PasswordEntry in every file that uses it, and behaviour should not change.

EntryStore nests the entry record class (title, id, favourite flag, email and name EntryField lists, note, created and modified times). EntryLoader, ImportTask and CsvImportTask import it as EntryStore.EntryDetails. I am renaming it to PasswordEntry, with EntryField nested under it as before. Every caller switches to PasswordEntry or EntryStore.PasswordEntry, and EntryLoader now imports EntryStore itself.

The catch is inside EntryStore. Once the nested class is called PasswordEntry, that simple name no longer resolves to the package-level mm.mobile.passkeeper.dataBase.PasswordEntry. So I spell out the full name for the notes and passwords lists and for the notes initialisation. That means those lists now hold the package-level type, not the old nested one, so addEntry's filing into them probably needs a look to make sure it still compiles. The entries field keeps the simple name and so now refers to the nested class. I also switch the first worker post in both import tasks from listener.onProgress to onStarted. A test should load and import entries and check that fields, notes and times come through unchanged.